The cart-items dialog fragment does not fit with the rest of the cart-items screen. Other code needs to reach its search query, binding and paging adapter directly, the view model's delegate accessor clashes by name, and onCreate still calls an inject step. The dialog should build and work with the reworked view model, adapter and event types.

Right now the fragment keeps searchQuery, binding and telnoVikItemGetFilteredPagingAdapter private, so load-state and retry helpers elsewhere cannot read them. onCreate calls inject() after super, though the class already extends a Hilt base. My plan is to expose searchQuery and binding as @JvmField and to move the adapter into a public lateinit pagingAdapter. Renaming every use inside the fragment would be broader, so I keep telnoVikItemGetFilteredPagingAdapter as a private property that gets and sets pagingAdapter. The existing code keeps working and there is only one backing field. The viewModels() delegate gets @get:JvmName("viewModelDelegate"), which probably avoids a JVM signature clash with another getViewModel. I drop inject() and let the Hilt base handle injection.

One edge case: pagingAdapter is lateinit, so reading it before onCreateView assigns it throws. I still need to check that the helpers only touch it after that point, and I should also look at how binding is nulled on destroy. A test should show that the dialog opens with an injected view model, and that the helpers see the same adapter instance the fragment set.